When a project's default iSCSI view uses the "All" host group, asking for that project's initiators with CHAP returns nothing, even though the view exposes the project to every initiator. The list should include every iSCSI initiator in that case, so that CHAP settings can be reviewed and managed for all hosts that can reach the project.

The loop over LibZebiIt.listInitiator() looks up the host group linked to each initiator with getHostGroupLinkedToInitiator. It then adds the initiator only when that group is non-null and its name matches a default iSCSI view's host group. "All" is a pseudo host group that no initiator is a member of. So for an "All" view, hg is either null or some other group, the names never match, and the project gets an empty list. I'll let a view whose host group name is "All" match every initiator unconditionally and keep the existing name comparison as the other branch. That way an initiator with no host group at all is still included under "All". The break after adding stays, so an initiator matched by several views is listed once.

For the test, I extend the existing target test in SanAndShareJobsTest. It creates a project and saves a default iSCSI view of host group "All" against t3tg12. It then fetches the project and checks that getIscsiInitiatorListWithChapForProject contains iqn.2026-12.com.t3:host12.